In the theme editor's current-location handling, the LocationManager obtained from the system is held in a variable called `systemService`. That name says nothing about what the object is, so the GPS check and the network location request are harder to read. Give the variable a name that states its role, and keep the behaviour exactly as it is.

Inside the `hasLocationPermission` branch, the code casts `getSystemService(Context.LOCATION_SERVICE)` to `LocationManager` and stores it as `systemService`. It then uses that variable three times. It calls `isProviderEnabled(GPS_PROVIDER)` to set `isGpsEnabled`. It calls `isProviderEnabled(NETWORK_PROVIDER)` inside the permission-check condition. It calls `requestLocationUpdates(NETWORK_PROVIDER, 1000, 10f, ...)`. The generic name hides the fact that this is the location manager, so anyone reading the provider checks has to scroll back up to the cast. I am renaming it to `locationManager`, which matches the type and the usual convention.

This is a pure rename within one local scope, so only those three uses change. The when-branches, the toast shown when GPS is off, the permission checks and the update parameters all stay the same. I still need to check that no other `locationManager` in scope, such as a class property, would be shadowed by the new local. If the build passes and the existing location flow behaves the same, that is enough. A new test would pin nothing beyond that.